The tab setup in the debug-info and log-details screens passes a bare 0 to setTabGravity and leans on a comment to explain it. Readers have to trust the comment to know what 0 means. The gravity should say "fill" in the code itself, and the screens must look the same as now.

In DebugInfoActivity, the tabs are added one by one, ending with the lib-versions tab. Then tabsDebugInfo.setTabGravity(0) is called, and a comment explains that 0 is TabLayout.GRAVITY_FILL, so the three tabs share the full width. LogDetailsActivity does the same with its request and response tabs. The behaviour is right, but the meaning lives only in the comment. If the comment and the literal ever drift apart, nothing catches it. I'll pass TabLayout.GRAVITY_FILL in both places.

The comment says that constant equals 0, so the resulting layout should not change. TabLayout is already the declared type in LogDetailsActivity. In DebugInfoActivity I still need to check that it is imported. The existing comments now partly repeat the code, but they are harmless. There is no new logic to test. A quick check that both screens still split the tab strip evenly across the width is enough.